The flags that decide which toolbar buttons the command input panel shows carry names of unrelated features. The left, middle and right buttons are gated by fields called beep, ignoreCase and autoRejoin. The colour buttons are gated by showHelp and the style buttons by showNotices. The chat view's line-click handling hangs off a flag called highlight. This makes the panel and its layout hard to read and easy to break. Each flag should be named for what it actually controls, with no change in behaviour or defaults. A stray duplicated listener assignment can also be tidied.

Today the panel constructor adds leftButton only when irc.beep is set, middleButton when irc.ignoreCase is set, and rightButton when irc.autoRejoin is set. The sixteen palette buttons depend on irc.showHelp, and the italic, underline and bold buttons on irc.showNotices. doLayout reads the same fields again. autoRejoin decides whether the input width is sz.width minus 2*gap or sz.width minus the right button's preferred width minus 3*gap, and whether rightButton is positioned at all. beep and ignoreCase decide whether the left and middle buttons are placed on the second row. None of these names describes what the flag does, so the intent only shows up by tracing usage.

I'm going to rename the fields rather than add comments or wrap them in accessor methods. A rename fixes the problem where it lives, keeps the code shape identical, and costs nothing at runtime. The new names are showLeftButton, showMiddleButton, showRightButton, showColorButtons and showStyleButtons. highlight becomes lineClickEnabled, because ChatView returns early from its click handling when it is false.

The main risk is the coupling between the constructor and doLayout. If the two disagree about the right-button flag, the layout reserves space for a button that was never added, or overlaps one that was. Both spots have to switch together. Defaults must also carry over exactly: the right-button flag starts false, the style-button flag starts true, and the others get no explicit initialiser. The settings parsing in IRC assigns each new field from the same isPropertyEmpty call that fed the old one. The underline button sets tb.listener=this twice, and dropping the duplicate has no effect. IRC's declarations and property loading, ChatView's click check, and TestHost's setup all reference the old names and need updating in the same step. I should still search for any remaining reader of the old fields.

A test should check that each flag alone controls the presence of its button or button group. It should also check the input width with and without the right button, using the two formulas above. Finally, it should confirm that a line click in ChatView is ignored unless lineClickEnabled is true, as TestHost already enables it.